On the phone-number login screen, the one-tap auth page decision is made too early. The code tries to decide from the SDK's environment check before that check has answered. The auth page can be requested on a device that cannot use it, and an environment flagged as unfit can even reopen this same login screen. The one-tap page should open only once the environment is confirmed fit. Otherwise the user should stay on the SMS login page.

In sdkInit, LoginActivity calls checkEnvAvailable(2) and then reads sdkAvailable straight away. That flag is cleared only in the onTokenFailed callback of the listener passed to getInstance. The answer most likely arrives asynchronously, so at that point the flag is probably still true and getLoginToken(5000) runs no matter what the environment is. If the failure did arrive first, the else branch would call go(LoginActivity.class) from inside LoginActivity itself, which is a pointless self-launch. The flag mixes up timing with state.

I'll remove sdkAvailable and the branch after the check. The decision moves into the callback: when the result code is 600024, I keep accelerateLoginPage(5000) and then call getLoginToken(5000). onTokenFailed only logs, so the user stays on the SMS page. I prefer this to waiting or polling on the flag, because the listener is already the place where the answer lands. WeChatLoginActivity has the same race and gets the matching fix. Its failure path should open LoginActivity from the callback. A test should check that a failed environment check leaves LoginActivity in place without launching itself, and that only a 600024 result requests the token.